The image loading code refers to its request type as `ImageRequest2`. That name reads like a leftover and makes readers wonder whether a competing first version exists and which one to use. The type should be called plainly `ImageRequest` wherever it appears: in the request manager, the bitmap cache and the other places that pass requests around. The goal is clearer, more consistent naming. Loading, deduplication and release behaviour must stay exactly as they are.

Today `ImageRequestManager` keeps a `HashSet<ImageRequest2>`. `load` and `loadDefault` scan it for an entry with the same `imageView` and `url`, collect stale entries into a temporary list and remove them. When nothing matches, `load` creates a new request and hands it to `CacheManager.getInstance().load`. `removeByCallback` and `removeByActivity` release matching requests, using `callback` identity or `activityHash` against `activity.hashCode()`. The numeric suffix is the only problem. None of this logic needs to change, so I rename the type to `ImageRequest` and update every reference: the set, the remove lists, and the constructor call in `load`. I leave the control flow alone.

The rename crosses files. `BitmapCache` stores requests in `waitingCallbacks` and `loadingCallbacks` and takes them as parameters in `requestBitmap`, `addWaitingCallback` and `removeCallback`. Those parameters are also named `imageRequest2`, so I rename them to `imageRequest` for consistency. The class declaration itself and any other callers probably live elsewhere and need the same update. I should first check that no separate `ImageRequest` type already exists, otherwise the names would clash. Typealiasing the old name is possible, but it would keep the confusing name alive for no benefit. There is no behaviour to test beyond a clean build. Existing tests for deduplication by view and url, and for release by callback or activity, should still pass unchanged.